The failure case of our shared Outcome result type goes by different names across the codebase. Some code writes Outcome.Fail, some writes Outcome.Failure2, and in at least one place the failure payload is read through a property called value. That makes the API confusing and call sites inconsistent. We want one name, Outcome.Failure, used everywhere, including in the stub payment API that returns a technical failure from every method. Nothing should change in behaviour.

The stub payment API implements every method of PaymentApi2 by returning a failed Outcome that wraps a new TechnicalFailure2 instance on each call. That covers getPaymentInfo, loadPaymentParameters, processPayment, processPaymentByUrl, confirmPayment, repeatPaymentOptions and loadPaymentOptions. Today it builds those results with Outcome.Fail. Other code builds the same kind of result with Outcome.Failure2 and matches on it with `is Outcome.Failure2`. The failure case has drifted into two spellings, and callers have to know which one a given module uses.

I am settling on a single Outcome.Failure and updating every constructor call and pattern match, rather than keeping the old names as aliases. Aliases would keep both spellings alive and leave the inconsistency in place. In this stub the edit is only the constructor name. It keeps allocating a fresh TechnicalFailure2 per call instead of sharing one instance, as its comment says. Elsewhere there is more to do. Exhaustive `when` branches that match the failure case need the new name. Where a failure's payload was read as `value`, it is now read as `error`. One repository also needs its TechnicalFailure import pointed at api.error.

Beyond the files I touch, I still need to check any remaining references to Fail or Failure2 in other modules and in tests. The build will catch most of them, but KDoc mentions like the one in ResultCallAdapter won't fail compilation. A test for this stub should check that each method returns an Outcome.Failure wrapping a TechnicalFailure2, and that two calls give distinct failure objects.